Every response bean for the meal-fee order pages (gPaymentList, gPaymentListSH), like the message, article, meal-record and school beans, repeats its own copy of the code/alert/data envelope and its accessors. I want that boilerplate shared in one place and unused page fields dropped, so these beans stay small and consistent.

Today PaymentListBean declares its own code, alert and data fields with getters and setters. Its nested PageBean also carries pageNum and total with accessors next to the order list. The same envelope is written out in MessageListBean, ArticleSortBean, ArticleListByChannelBean, MealRecordBean and SchoolBean. I'll have PaymentListBean extend the generic BaseBean, typed on PageBean, so getCode, getAlert and getData come from one place. getData should still return a PageBean, which keeps callers compiling as long as BaseBean uses the same accessor names. That needs a look.

I'm also dropping pageNum and total from PageBean. The payment screens probably page by the list contents rather than these counters, but I'll search for getPageNum and getTotal on this bean before removing them. MealRecordBean and SchoolBean keep total because their callers read it. JSON parsing should just ignore the extra keys. A test should parse a sample gPaymentList response and check that code, alert and data.list still come through.